The mapping from payment method title to numeric payment type in PaymentInformation is written as bare integers. The same IDs appear as raw numbers in the payment fragment, the payment view model and the data-binding utilities. Nobody can tell at a glance that 14 means SafeGold or that 1 covers both POD and CASH. A typo in one place would silently send a user down the wrong payment flow. I want these IDs referred to by meaningful names that are shared across the payment code, with the existing title-to-type results left exactly as they are.

Right now the title switch in PaymentInformation turns strings into hard-coded integers. "EMI" maps to 2. "CARD" and "CreditDebitCard" map to 5, and "CardRazorPay" to 15. "ENCIRCLE" is 3, "GIFT CARD" is 4, and "NET BANKING"/"NetBanking" are 6. "WALLET" is 7, "UPI" is 8, "UPIRazorPay" is 16, "PAYPAL" is 9 and "PayTM" is 11. "EVOUCHER" is 13, "DVoucher" is 18, "EMIRazorPay" is 17, "QR CODE" is 12 and "SafeGold" is 14. "POD"/"CASH" map to 1, and anything else falls to -1. Elsewhere these numbers get compared against PaymentMethod.getType() and passed into addPaymentMethod and the view model's dispatch switch. That makes them a de facto protocol with the server and across screens, but nothing ties the copies together.

I want one set of named constants in AppConstants and every site to use it. I won't introduce an enum. The values flow through int-typed APIs like getType() and the addPaymentMethod signature, and they are used as switch case labels. Compile-time int constants slot into all of that without touching method signatures or serialization. Some names need care because they don't simply echo the title string. SafeGold becomes PAYMENT_ID_DIGITAL_GOLD, POD/CASH become PAYMENT_ID_COD, CARD becomes PAYMENT_ID_CREDIT_CARD, and WALLET becomes PAYMENT_ID_WALLETS. Each must keep the old numeric value exactly, or the mapping silently changes. The -1 default stays a literal, since it isn't a payment ID.

For edge cases, the constants must be declared static final primitives. Otherwise the case labels in PaymentFragment and PaymentInfoViewModel won't compile. Some numbers in the view model aren't payment IDs: the 16 in the AnalyticsData constructor and the 2 passed to performPrecheckoutForCardPayU. Those should stay literals so I don't accidentally conflate them with type IDs. The DataBindingUtil comments describe type 3 as "cards", yet 3 is Encircle here. Those comments probably deserve a look, though their behavior doesn't change. Other files using the same literals still need to be searched and converted.

A test should go through each title string and assert the resulting type against the previous literal values. That includes both aliases for card, net banking and COD, plus an unknown title returning -1. A small check that the AppConstants values equal their historical integers would also guard against future edits drifting from the server's expectations.